App scenario scripts can open the launcher, press back and drive the UI, but they have no way to tap a notification the app has posted. Any flow that starts from a notification, such as a reminder that opens a screen, cannot be exercised end to end today. A script should be able to say `notification <text>` and have the shown notification whose title or text holds that text tapped as the system would: its content opens, the app comes to the front, and an auto-cancel notification disappears. If no shown notification matches, the script should fail clearly.

The runner reads each script line, switches on its first word and dispatches: the launcher case starts the launcher activity and settles for 1500 ms, and unknown words fall through to things like the `tv` peer command. Nothing reaches the notification shade, so whatever the app posts is invisible to a script. I am adding a `notification` case. The keyword is exactly twelve characters long, so `line.substring(12).trim()` leaves the text to match. After it the runner settles for 1500 ms, the same as the launcher case.

To find the notification I ask Robolectric's shadow of the NotificationManager for its active notifications. I match on `Screen.text(n)` so a notification matches the same way on-screen text does. I still need to confirm that `Screen.text` accepts a Notification and covers both title and text. The system's order matters. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id, then send the contentIntent. Robolectric records an activity that a PendingIntent starts as the application's next started activity, so I take it from there rather than building my own Intent. That lets `started(next)` set it up like any other launched activity. The app's task comes forward only when the activity is its own, so `background &= !own`. That clears background for the app's own activity and leaves it as it was otherwise. A null content intent is only cancelled, and only where the notification is auto-cancel. A PendingIntent for a broadcast or service starts no activity, so `next` is null and nothing is started. The first match wins and the method returns. If nothing matches, it throws an IllegalStateException that names the text.

A test should pin down four things. Tapping a matching notification opens the target activity and brings the app to the foreground. An auto-cancel notification is gone afterwards, while one without the flag stays. A script naming text that no notification holds fails with that message.